Null-check calls across the app's WebView and dialog glue go through a helper with a meaningless name, so a reader can't tell what it does. Examples are e_2.e and e_2.d in the B2 package. The dialog result listener, which resolves a page's JavaScript alert, confirm and prompt results, is one of the worst cases. These checks should read plainly as parameter null checks, with the same argument names and the same behaviour. That way the code is understandable and easier to maintain.

In DialogResultListener, each branch of the switch on kind reads RustWebChromeClient.clinitMarker. It then passes "$result" with the result (or, in the default branch, the cast JsPromptResult) and "dialog" with the DialogInterface to e_2.e. After that it dismisses the dialog and resolves the result. That means confirm for kind 2, cancel for kind 1 and the default branch, and whatever follows dismiss for kind 0. The call is a parameter null check, but e_2.e says nothing about that. The same helper shows up in DialogCancelListener, PromptConfirmListener, WebViewTask, WebViewLoader, ForegroundEventDispatcher and the Firebase messaging service. So I am moving every e_2.e caller to a readable checks.NullChecks.checkParameter in one sweep instead of wrapping or aliasing e_2 file by file. I keep the label strings exactly as they are so failure messages stay the same.

In this file the work is just the import swap and the eight call sites. Nothing else moves: the order of checks, then dismiss, then resolve stays as it is, and so does the clinitMarker read. The rest of the sweep needs a look to make sure each e_2 variant maps to the right method. For example, e_2.d is used for expression results and e_2.b for plain not-null checks. It also matters that the new helper throws the same kind of exception for null. A test should confirm that each kind still resolves its result exactly once, and that a null dialog or result still fails fast, naming the same parameter as before.